The confirm-order view model for buying a course still relies on the list-emptiness helper from the `unnamed` package. It also reads and sets the error text on the HTTP failure through `message`. The project's own utils helper and the exception's `msg` field are what the rest of the code is moving to. This file should match them. It needs to keep the same behaviour: leave out empty SKU lists, and show "创建订单失败" when the server gives no message.

Right now the view model builds order parameters in two places, and both times it adds `skuIds` only when `skuIds.isListNotEmpty` holds. That is a property from the `unnamed` package. On a failed `createCourseOrder`, the error lambda checks `httpResultException.message` with `TextUtils.isEmpty` and writes the fallback "创建订单失败" into it before posting to `createCourseOrderError`. The `unnamed` helper's origin is unclear. I want this file to use `isNotNullOrEmpty()` from `com.cyvaza.xuecheng.utils`, next to helpers like `onClick` that the new union course adapter already imports from there. Since `getSkuIds()` can apparently return null or an empty list, the helper has to treat both as "absent" so the key is left out entirely, as the comment says.

For the error, I'll switch to the `msg` field on `HttpResultException`. I'll probably need to check that `msg` is a mutable property and that it is what observers of `createCourseOrderError` read. If they still read `message`, the fallback would silently vanish. I'll also grep for other uses of `isListNotEmpty` and `.message` on this exception elsewhere. A test should pin down three things. First, a null and an empty SKU list both leave out `skuIds`, and a non-empty one includes it, in both param builders. Second, an error with an empty `msg` reaches observers as "创建订单失败". Third, a non-empty server `msg` passes through unchanged.